The new bet's ticket page (NewBetTicketFragment) cannot get a working binding for the gambling ticket card. The card's binding classes are built against a data-binding package and method names that the base binding library in use does not have. The page should inflate and bind the ticket normally.

GamblingTicketBinding imports DataBindingComponent from the `databinding` package. It overrides `hasPendingBindings` and `executeBindings`, and `invalidateAll` calls `requestRebind`. The base library the project uses now lives in package `Y`, and its `ViewDataBinding` exposes those hooks under the names `z`, `w` and `D`; why the names are so short is unclear. With `@Override` on the old names, this class no longer lines up with its base. So I move the import to `Y` and rename the overrides and the rebind call to match. I could add a forwarding layer under the old package instead, but that only adds indirection around the same calls.

The dirty-flag logic stays as it is. `invalidateAll` sets `mDirtyFlags` to 0x1 and requests a rebind. `z` reports any nonzero flags. `w` reads and clears them in one locked step.

AbstractCardBinding moves to `Y` as well. It also needs a static entry point that inflates `R.layout.gambling_ticket` through `inflateInternal`, so the fragment receives a GamblingTicketBinding from the mapper. A test should check that the inflated instance is a GamblingTicketBinding, that `z` returns true after `invalidateAll`, and that it returns false after `w` runs.